When saving a group's rules fails partway, the writes already made are committed anyway. The group is left holding only some of its rules instead of its previous set. A second save path in the controller behaves the same way. Failed saves should leave the data exactly as it was. Separately, cards created by the controller currently start out inactive and should start out active.

In the rule-saving method around line 633, both catch blocks call locCommitTransaction before rethrowing. One catches EDbCLPSControllerException and the other wraps UdrException. The comment there admits that the partial writes get committed. The method near line 1022 has the same pattern. The fix is to call locRollbackTransaction in all four catch blocks, so that any exception undoes the work done inside the transaction. The exception is still rethrown or wrapped as before. I'm not changing the happy-path commit or the finally blocks. The finally blocks may also release or close the connection, and I need to check that rolling back before that cleanup is fine and that locRollbackTransaction tolerates a transaction that has already failed. In the card-building code, KartaAktywna defaults to 0. It should default to 1 so new cards are active.

A test should force a failure partway through saving a group's rules. After the failure, the group's earlier rules must still be present, with no mix of old and new. The same check applies to the second method. Another test should confirm that a newly created card comes out with KartaAktywna set to 1.